The invited-events screen builds a fresh Volley request queue every time it loads events, which happens on every resume and during load-more paging. None of these queues is ever stopped, so worker threads pile up and in-flight requests outlive the fragment. The screen should reuse one queue and release it when the fragment is destroyed, with no change to the requests themselves.

Right now `loadevents` ends by calling `Volley.newRequestQueue(contexT)` into a local variable, adds `postRequest`, then removes the cached URL, disables caching and sets a 30-second, zero-retry policy. Each queue starts its own dispatcher threads. Nothing stops them, and `onResume` calls `loadevents("0")` every time, so they build up. There is also an ordering problem: the request is added before `setShouldCache(false)` and the retry policy are set. The dispatcher can pick it up first, so those settings may not apply.

I'll turn the queue into a field that is created lazily the first time `loadevents` runs and reused after that. The cache removal and the request configuration stay as they are, and `add` moves to the end so the request is fully set up before it is queued. Another option is one app-wide singleton queue. That would be larger than this fix calls for, and it would not give the fragment a point at which to cancel its own work. Instead I'll override `onDestroy` to call `stop()` and null the field, so a fragment that is recreated builds a new queue. Stopping does not cancel the requests that are still pending, so their listeners can still run after destroy. A test should check that repeated resumes create only one queue, and that no callbacks touch the fragment after `onDestroy`.